The generated Realm proxy for FirstOnSuccess, and several other proxies, call Table methods by single-letter names such as c, s, y and p. Nobody can tell from reading them what they do, and they probably don't line up with the Table API the project builds against. The calls are in a primary-key lookup, row fetching, boolean setters used while an object is under construction, and the table-name reads in equals and hashCode. I want these proxies to use the real, descriptively named Table methods, so the code compiles, reads clearly and behaves as the comments describe.

In FirstOnSuccessRealmProxy, the update path of copyOrUpdate calls table.c(columnInfo.idIndex, object.realmGet$id()) to find the row for an id. The surrounding comments say a result of -1 means no row has this id, so the call falls through to insert. When a row is found, the code passes table.s(pkColumnIndex) into objectContext.set before building the proxy. The boolean setters for onSuccessTransactions, onSuccessBonus, onSuccessCustomer, onSuccessCreditCard, allTransactionsRetrieved, onSuccessShortTermLoans, onSuccessOverdrafts and onSuccessAccount each have a branch that writes through row.getTable().y(index, row.getObjectKey(), value, true). equals and hashCode read the table name through getTable().p(). What each letter does can only be guessed from its arguments and the comments around it.

The arguments make the mapping clear enough. A lookup by column index and long id that returns -1 on a miss is findFirstLong. Turning that index into a row for the object context is getUncheckedRow. A four-argument write of column, object key, value and a trailing true is setBoolean with the default-value flag; a comment in another proxy says that final true marks the write as a default value for the column. The string compared in equals and hashed in hashCode is getName. I'll use exactly those methods and keep every argument and the surrounding control flow as they are.

I could instead make the under-construction setters write through proxyState.getRow().setBoolean, which the normal path already uses after checkIfValid(). But that drops the default-value flag and changes which path writes during construction, and that branch deliberately writes by object key. Adding short-named wrappers to Table would also get things compiling, but it would leave the unclear names in place everywhere. So this stays a rename that keeps behaviour the same.

A few edge cases need to survive. The -1 miss from findFirstLong must still route to insert even when an update was requested, because the code depends on that comparison. The objectContext must still be cleared in the finally block, so a failed lookup does not leak a thread-local context to the next proxy built on the thread. In equals, the null-safe comparison of tableName and otherTableName is already written to handle a null name, and hashCode already guards realmName for null; both stay as they are. The early return checks in each setter before the table write are not touched.

The same problem exists in other proxies, and they need the same treatment so the project compiles as a whole. In ProductsCustomer and MerchantTransfer, C becomes setLong. Across ProductsCustomer, MultiAccount and MerchantTransfer, D becomes setNull and E becomes setString. In MultiAccount, A becomes setDouble. Any remaining proxies still need a look for leftover single-letter Table calls, and I'll search for getTable() followed by a one-letter method to find them.

A test should pin down the lookup: copyOrUpdate with an existing id updates that row instead of adding a second one, and a missing id inserts. It should also check that setting each boolean field while a FirstOnSuccess is being created stores the value. Finally, two proxies for the same managed object should be equal with matching hash codes, and objects from different tables should not be equal. For the other proxies, nullable string fields should store null, and long and double fields should round-trip on creation.